The view model shared by the splash and home screens is called ConnectionInfoViewModel, and its version-check result enum uses FORCE/OPTIONAL/NONE/ERROR. Neither name says what the code actually handles. Rename both so the names describe their roles, and keep behaviour unchanged at every call site.

In HomeFragment, the view model is fetched through ViewModelProvider using connectionInfoViewModelFactory and the class ConnectionInfoViewModel. SplashFragment and SplashDialogHandler hold the same type, and SplashActionHandler switches on UpdateRequirement values. The view model and the enum are being renamed to InformViewModel and VersionStatus, with values FORCE_UPDATE, OPTIONAL_UPDATE, LATEST and SKIP. That means every reference has to move in the same step, or the build breaks. In this file that is the import and the class literal passed to get().

I keep the factory variable name connectionInfoViewModelFactory as it is, to keep this change to type references only. Renaming it would be cosmetic and can come later. The mapping between old and new enum values has to be exact: FORCE to FORCE_UPDATE, OPTIONAL to OPTIONAL_UPDATE, NONE to LATEST, ERROR to SKIP. The branch behaviour must not change, and the OPTIONAL_UPDATE check in SplashFragment's resume path must still re-run performCheckVersion. A test should confirm that the home screen still obtains the view model from the factory and that each version status still leads to the same dialog or navigation.